The two row markers on SelectableListAdapter, firstIndex and secondIndex, say nothing about what they track. Every handler, activity and the player controller that adjusts them reads like puzzle code. They should carry names that say one is the current track's row and the other the row being played. Behaviour must stay exactly the same.

Today firstIndex is set to the playlist's current index in PlayerStateCallback.isLoading. secondIndex is copied from it there and set to -1 by clearSelection, onStop and reset. So firstIndex is the current track's row, and secondIndex is that row only while it is asked to play. Click handlers compare a tapped position against both to choose between clearing the selection, skipping, or toggling play. The delete handlers, including this RingUpdateHandler, decrement firstIndex when an earlier row is removed, and decrement secondIndex only while playing. I'll rename the fields to currentRow and playingRow and add short doc comments on the fields. I'm not wrapping them in accessors, because that would touch every call site without adding anything.

This is a pure rename, so every reader and writer must move together. That covers the adapter, the controller, the callback, the three delete handlers, the list view, the detail activity and the search activity. Any other users still need a look. The comments that mention the old names need updating as well. The adapter comment should say that reset clears progress, which is what reset actually zeroes. A regression test should pin down the -1 resets and the delete-index decrement rule.